The JSON POST request class still sends its error, severe-event and failure-write reports through the old event logger singleton. Meanwhile the rest of the app is moving its reporting to a unified report manager. These calls should go to that manager too, so that request failures are reported in the same place as everything else.

Right now, JsonPostRequest2 calls EventLogger.getInstance() in three places. The first is in the error path, where it calls reportEvent(url, requestBody, response) just before returning the error. The second is in the response-handling block, where it calls onEventSevere(url, requestBody, response) after the server-error logging. The third is in the error delivery path, where it calls writeEvent(url, location) with the formatted location string. Other method calls are being renamed in the same sweep, so this request should move to ReportManager in step with them.

The simplest move is to keep the arguments and method names exactly as they are and change only the receiver to ReportManager.getInstance(). That keeps the behaviour of each call site the same. I still need to confirm that ReportManager exposes reportEvent, onEventSevere and writeEvent with matching signatures. Other callers of EventLogger elsewhere probably need the same switch, and that needs a look. The debug logging, the JSONException handling and the return of error stay as they are. A test should check that a failed or severe response still reaches the manager with the same url, body and response values.